The new notification-topic and push tests need two things from the shared test UI helper that it does not give today. They need to list every fragment of an activity, nested ones included, so they can find dialogs such as the notifications reminder. They also need the wait for a home-graph destination to survive moments when the home navigation controller is not reachable. Without this, each test copies its own fragment walk, and a destination check can fail with an exception when it should simply keep waiting.

At present, `at` polls `homeNav(activity).currentDestination?.id` inside `TestApp.waitFor`. If `homeNav` throws, for example because the nav host is not yet attached while the activity is recreated from a notification tap, the exception escapes the wait and fails the test instead of letting the wait retry. I wrap the lookup in `runCatching { ... }.getOrNull()`, so a failed lookup counts as "not there yet" and the polling goes on until the timeout. That is less disruptive than changing `homeNav` itself, which other helpers probably rely on.

The recursive fragment walk is currently private to `WifiTest`, and the reminder test now needs the same walk. I move it into `WifiPushUi` as a public `fragments(activity: FragmentActivity)` that starts from `supportFragmentManager` and recurses through each fragment's `childFragmentManager`. A private overload keeps the per-fragment recursion. This adds the Fragment and FragmentActivity imports here. `WifiTest` then drops its copy and its Fragment import and calls `WifiPushUi.fragments(activity)` when it looks for the "WebViewDialog" tag. Its behaviour should stay the same, which the existing terms test will show. The reminder test should be able to find `NotificationsReminderDialog` through the helper.